The status-bar setup in OrderDetaolsActivity and the other SwipeBackActivity screens gates the translucent status bar on a bare `>= 19`. It works, but the magic number hides which Android release is meant. The check should read as KitKat, consistently across every screen.

In OrderDetaolsActivity the status-bar block compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and resizes the status_bar view to UiUtils.getStatusHeight. The comment above explains that the flag needs API 19, so the literal is only clear because of that comment. PublishActivity even carries a comment whose whole job is to say that 19 means KITKAT. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value. Behaviour is unchanged: the same devices get the flag, and below it the view keeps its layout size.

I am keeping the change local rather than extracting a shared helper. The same block repeats in EditMyAddaresActivity, PublishUnusedActivity, PublishWorkActivity, SkillDetailsActivity, SendOutGoodsActivity, PublishActivity, ShopOrderInfoActivity, ShopingCartActivity, PublishSkillActivity and ShopHomeActivity. Each gets the same one-token edit so they stay uniform, and PublishActivity's explanatory comment becomes redundant. Since nothing changes at runtime, only a build and a quick visual check on a KitKat-or-later device are needed.